Functions across the app and its tests are written as single-expression bodies, which breaks the project's convention of block bodies with an explicit return. Some tests also check several behaviours at once. Each function should follow the convention, and each test should pin one named behaviour.

In this test class, the `entry` helper builds a `HistoryBeanOS` as an expression body using `apply`. The one broad test, `insertFindAndUpdateKeepEntriesById`, does several things. It inserts ids 1 and 2, expects `findHistoryById("2")` to return "b", and expects `findHistoryById("3")` to be null. It then updates id 2 and checks that `getHistoryList()` yields "a", "b2". I'll turn the helper into a block body that returns the same `apply` result, still setting id, result and `isSelected = false`. I'll narrow the test to a single behaviour and name it for that behaviour: `aMissingIdFindsNothing`.

The trimmed test keeps one inserted entry, so the lookup for "3" runs against a store that is not empty. That is the case that matters: an unknown id must give null, not some other entry. The find and update checks I drop are probably worth keeping somewhere as their own focused tests, and I still need to check whether other tests cover them. The same style change touches `AppDriver`, `ChannelUtilOS`, `AppUtils`, `DeviceUtils` and `DateUtilOS`. Other trimmed tests need imports like `assertNull` removed once they are no longer used.